In lineFor, the failure-line builder declares a local name near the top of the method. The variable is only assigned just before the return and merely copies mark.name. This is dead weight that makes the method harder to read. Tidy it away without changing which reports produce a line or what that line says.

Right now lineFor declares String name up front alongside Mark mark. It goes through the result checks and the early returns for interim reports, then for the non-"refused"/"failed" results. Only at the end does it set name = mark.name and pass it to InboxDispatch.failureLine with the reason. The reason falls back to the result word when empty. The local adds nothing, because mark.name is read once at the point of use. Passing mark.name directly is simpler than keeping the variable and moving its declaration down.

Behaviour should stay identical. The same early returns leave the mark in place or remove it as before. The requester still comes from mark.requester, and the reason fallback is untouched. I'm doing similar small cleanups elsewhere, such as inlining single-use locals and dropping a redundant cast. A test should still pin down that a "failed" report with an empty reason yields a line for the requester that contains the mark's name and "failed". It should also check that other results yield no line.